On the fans registration screen the province and city pickers work, but the code behind them is backwards. The field named `cityView` is the one that opens the province list and shows the chosen province. The field named `provinceView` opens the city list and shows the chosen city. The two choice listeners write into these fields in the same crossed way. This makes the screen hard to maintain: anyone touching it will likely break the province–city link. The names should match what each widget holds, and what users see and do must stay exactly as it is today.

Today `cityView` is bound to `R.id.sp_city` and `provinceView` to `R.id.sp_cheng`. In `onClick`, tapping `cityView` opens the `R.array.province` list with `ProvinceChoiceListener`. Tapping `provinceView` looks up `provinceArrayIds` for the current `province` and opens that city array with `CityChoiceListener`. `ProvinceChoiceListener` then puts the province name into `cityView` and the first city into `provinceView`. `CityChoiceListener` puts the picked city into `provinceView`. On screen it all works; only the field names are inverted.

The fix is to swap the names, not the behaviour. `provinceView` becomes the field bound to `sp_city` and opens the province picker. `cityView` becomes the field bound to `sp_cheng` and opens the city picker, built from `provinceArrayIds.get(province)`. Each listener writes the province into `provinceView` and the city into `cityView`. I also reorder the declarations, the listener registrations and the `onClick` branches so province comes before city, and rename the local builders to match.

I could also rename the layout ids, since `sp_city` now backs the province field. That would reach into the layout resources and anything else that uses those ids. That needs its own look, so I keep the ids and change only the Java names. The two listener classes must change with the activity, because they reach straight into `activity.provinceView` and `activity.cityView`. Leaving them as they are would silently cross the texts again.

Edge cases stay as they are. Before any province is picked, the city picker still uses the default `province` key, which the comment says is 北京. Picking a new province still resets `city` to the first entry of that province's array.

A test should check the on-screen behaviour. Tapping the `sp_city` widget lists provinces. Choosing one shows its name there and shows that province's first city on `sp_cheng`. Tapping `sp_cheng` then lists only that province's cities, and choosing one updates `sp_cheng` and `city` without touching the province text.